When someone sets an avatar from the photo sheet on the profile setup screen after signing up, two device behaviours are not covered by tests. First, the user can leave the camera without taking a photo. Second, the device's media store can refuse to save the cropped picture, so no address comes back for it. In either case the screen must not start a crop, must not crash, and must keep showing the placeholder instead of a broken avatar. We want tests that fix this behaviour in place, next to the similar cases on the team and settings screens.

The profile test class already has a test that signs a user up, saves them with UserModel, opens OrganizingDataActivity with the user in the "intent_tag_userinfo" extra, picks a gallery avatar, and checks the upload. Opening the screen takes several lines written inline. I now need a second test that opens the same screen for a new user, so I'll move those lines into a small static helper, openProfile, that returns the set-up ActivityController. The first test will then use the helper, and its behaviour stays the same.

The failure I care about lives in OrganizingDataPresenter.showIcon. Today it passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the device can't store the bitmap, insertImage returns null, so the code crashes. The presenter is being changed to return early when the url is null. Then this.uri is never set and view.showIcon is never called. TeamSetPresenter gets the same guard, so the team and settings screens need the same kind of test. A shared helper beats copying the sheet-driving code into each test class. So I'll use TeamDetailJobsTest.cancelCamera and pickPhoto, which are public now, and its FullMediaStore provider, which probably makes inserts fail.

The test registers FullMediaStore under MediaStore.AUTHORITY, opens the profile, and grabs the icon's current drawable as the placeholder. It taps rl_activity_org_data_icon and cancels the camera. cancelCamera already asserts the started intent is ACTION_IMAGE_CAPTURE and answers with RESULT_CANCELED. After that, nothing else must start, which means no crop, so getNextStartedActivity should be null.

Next it taps the icon again and runs the "拍照" path through the crop. The crop returns a bitmap in "data", and the full store refuses it. The icon must still hold the very same placeholder drawable, so I'll use assertSame rather than a looser equality check. That catches any attempt to load a null or broken uri into the view. At the end I'll pause, stop and destroy the controller so nothing leaks into later tests.

One edge case is that the profile screen never uploads at this step. So unlike the team test, which checks no imgSrc, and the settings test, which checks no stored avatar, the useful observable here is the drawable itself. I'm also assuming the sheet opened by the second tap becomes the latest dialog that pickPhoto finds. I still need to check that the first sheet is dismissed once its item is chosen, so the second tap isn't confused with it.